The adapter code imports helper types from short, nonstandard packages (runtime, request, functions, text, lang, ids) that do not match the Kotlin standard library or Glide. As a result it won't build against the real dependencies. It should reference the actual library classes so the project compiles.

EndlessScrollListener builds its static Companion by passing a null ConstructorMarker from a runtime package, and it imports Intrinsics from the same package. Neither of these is a class the build actually supplies. The Kotlin stdlib provides the synthetic-constructor marker as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics as kotlin.jvm.internal.Intrinsics. I'll point the imports there and change both the field initializer and the Companion(…) overload to DefaultConstructorMarker. The private no-arg constructor and the fact that the marker is ignored stay as they are, so behavior doesn't change. Adding a hand-written shim package instead would keep a fake parallel API alive, so I won't do that.

The same mismatch shows up across the module, and it all has to move together or nothing compiles. GlideRequestOptions becomes Glide's RequestOptions. DateFormatter.instance becomes INSTANCE. StringToLongParser.contains becomes StringsKt.contains, and ViewIds becomes R.id. BaseCallbackObserver loses its extra (false, 1, null) constructor arguments. Other call sites probably still use the old names and need a search. A compile of the module, plus a scroll test that still triggers page loads, pins this down.